The client's DNS state reports HTTPS DNS as usable exactly when it is turned off, provided a public upstream exists, so the setting works backwards. Callers also need a way to tell whether PTR queries for private addresses should be forwarded, since a public upstream can't answer them. The file should also move to the project's current empty-string checks.

Today `canUseHttpsDns` returns `!useHttpsDns && publicUpstreamFound`. That inverts the flag: with a public upstream, the client is reported as HTTPS-capable precisely when `useHttpsDns` is false. The fix is to drop the negation so both conditions must hold. I also want a small query next to it that answers "should private PTR lookups be forwarded?" It is true only when no public upstream was found, because a public resolver can't resolve reverse records for private ranges. I'm deriving it from `publicUpstreamFound` rather than adding a new field, so it can't fall out of step with the upstream parsing that already sets that flag.

Separately, the project is replacing `StringUtil.isBlank`/`isNotBlank` with `isEmpty`/`isNotEmpty`. So the allow/block type bitset checks and the upstream DNS item filter switch to those names. I need to check whether `isEmpty` treats whitespace-only strings the same way. If it doesn't, an item of only spaces would now reach `ParamTest.isValidUpstreamDnsServer`, and a whitespace `allowType` would be split and parsed. Tests should pin four cases: `canUseHttpsDns` for each combination of the HTTPS flag and public upstream; the new PTR answer both with and without a public upstream; empty allow/block strings; and a whitespace entry in the upstream list.